The keyboard tile math in Level17's touch handling is cluttered with explicit float casts on values that are probably already floats. I want the tile size and tap-to-tile lookup to read cleanly, while tiles stay fractional and a tap near the right or bottom edge still lands in the last column or row.

The keyboard sprite splits itself into a grid. TILE_WIDTH and TILE_HEIGHT are the sprite's width and height cast to float and divided by TILE_COLUMNS and TILE_ROWS, also cast to float. On action down, the handler casts pTouchAreaLocalY and pTouchAreaLocalX to float, divides by the tile size and truncates to int. Then it computes tileIndex as tileRow * TILE_COLUMNS + tileColumn. The touch-area coordinates are already float parameters, and getWidth and getHeight most likely return float on this sprite. That makes every cast a no-op. The float divided by an int constant still promotes to float.

The one risk is if getWidth or getHeight actually return int. Then removing the cast would turn the tile size into integer division. That would truncate the tile size, which is exactly what the comment about staying fractional warns against. So before dropping those casts I need to confirm their return type. The outer (int) truncations stay because they pick the row and column. A test should tap near the right and bottom edges and check that tileIndex still maps to the last column and row, for example that a tap in row 2, column 2 gives index 8.